Image loading across the app goes through several differently named entry points: `ImageLoader.display`, `load`, `loadUrl`, `loadImage` and `displayImage`. Screens pick whichever one they like. We want every screen to load remote images through one consistent helper so that loading behaviour is uniform and easy to maintain.

In this adapter, each row whose `imagePath` is not the add-image tag hides the add frame, shows the delete button only when `editable`, and calls `ImageLoader.display(context, mIvContent, imagePath)`. Other screens reach the same goal through `load`, `loadUrl`, `loadImage` or `displayImage`. Those variants may differ in placeholders or caching, which probably explains why images look inconsistent. Rather than settle on one of the existing `ImageLoader` methods, I'm moving every call site to `ImageLoaderUtils.displayUrl`, which takes the same context, view and url arguments. Each call then becomes a straight one-line swap, and the import changes with it.

The edit here is just the import and the one call in the non-tag branch. The tag branch and the delete-visibility logic stay as they are. Many other activities, popups and adapters need the same swap, and I still need to check that no references to the old `ImageLoader` remain. A test should confirm that a non-tag path loads into `mIvContent` and that the add-tag row still shows `mFmAdd` without loading anything.